When creating a payment order fails in the browser payment flow, the failure handler reports it through a path on the channel's manager that no longer fits the refactored browser channel. The failure should instead be shown to the user by the channel's host, while still stopping loading and logging analytics.

Today the default branch of TokenRefreshHandler casts the target to BrowserChannel but stores it in a BasePaymentChannel variable. It stops loading, then casts channel.manager to PaymentManager and calls onOrderFailed with "create order failed" and the error's toString. Finally it logs logPaymentCreateOrderResult with "failed". The browser channel now probably exposes its owner as host, and the user-facing reaction to this error is showError. So I type the local as BrowserChannel, which the cast already guarantees. I keep the PaymentManager cast, switch it to channel.host, and call showError with the same two arguments. I leave the order as it is: stop loading, then report, then log analytics.

Other files likely move manager to host and add showError on PaymentManager. Any remaining onOrderFailed callers still need a look. The existing comment stays true, since a non-BrowserChannel target or a null error still throws. A test should check that a failed create-order call on a BrowserChannel stops loading, calls showError on the host with "create order failed" and the error text, and logs the failed analytics event once.